The view binders for our screens, WalletActivity among them, fill their fields through a finder method called just `b`. The name is unclear: nothing tells a reader that it is a required, typed view lookup. It also makes the binders depend on a spelling we do not want to keep around the Finder. Every binder should use the finder's descriptive required-view-as-type lookup, findRequiredViewAsType, instead. Each field must keep binding to the same layout id with the same description and view class. Header comments that describe the lookup should name it correctly.

Right now the InnerUnbinder constructor in WalletActivity's binder assigns fourteen fields: btnRechargeMoney, btnRechargeMargin, mTvBtnMarginGet, tvCrashMoney and the rest, through to sw. Each one comes from finder.b, called with the source, an R.id constant, a string like "field 'btnRechargeMoney'" and the expected class, such as Button.class or SwipeRefreshLayout.class. The arguments already fit a "find a required view and cast it to this type" lookup. The only thing wrong is the method name. It is unclear what `b` means, and a reader has to go into Finder to learn that it is not some optional or untyped lookup.

I am keeping the argument list exactly as it is and pointing every call at findRequiredViewAsType. The descriptive name makes the intent plain: a missing view is an error, and the result is returned as the given class. I could add a `b` alias on Finder that forwards to the real method, but that keeps the unclear name in use and gives the API two spellings. I could also have each binder call findViewById and cast by hand, but that drops the field description used in error messages and is more code in every binder. I still need to check that findRequiredViewAsType on the Finder we depend on takes (Object, int, String, Class) in this order and returns the typed view. If its generics differ, the assignments to typed fields could stop compiling.

Nothing else in the constructor should move. Each id stays paired with its field: mWithdrawImage stays with img_withdraw, mWithoutText with tv_withdraw_notice, sw with sw. Each class literal and description string stays too, because the header comment warns that these pairs mirror the @BindView annotations in WalletActivity. unbind is left alone and still nulls the same fields. The header also says hintText has no annotation and is never touched. I have to keep it that way and not slip it into the list. Note that tvHint, which is bound, is a different field. The header comment itself mentions finder.b, so I will update it to the new name.

This is not a one-file job. The same pattern exists in the MapLongFragment, ChangePasswordActivity, ReceptionFinishFragment and UseCarActivity binders, and probably in more. Each needs the same rewrite, including the header comments that mention the lookup. UseCarActivity has a trailing Chinese comment on its map line, which should survive as it is. Once all binders are done, I will search the project for any remaining `finder.b(` so none is left half-converted.

The edge cases come from the required semantics. If a layout lacks one of these ids, the new call probably fails loudly and uses the description string in its message. That is why the descriptions must stay accurate per field. A type mismatch, such as a layout whose sw is not a SwipeRefreshLayout, should also fail at bind time and not later at use. I need to confirm that findRequiredViewAsType behaves the same way `b` did in these two cases, so that no screen that used to bind starts crashing.

A test should inflate WalletActivity's layout, run bind, and check that all fourteen fields are non-null and of the declared classes. It should also check that hintText is still null after binding. After unbind, every bound field should be null. A second test could bind against a layout missing one id and check that it fails with a message naming that field. Similar binding smoke tests for the other converted screens would catch any transcription slip in ids or classes.